The base screens and fragments now expose their presenter through a field named presenterHolder, and ActionBarTarget lives in the model package. This click listener still uses the old field and import, so it no longer compiles. It needs to follow the rename without any change in behavior.

This listener's bookmarks branch gets the list of selected bookmark ids. If exactly one is selected, it calls handleSelectedBookmark on the BookmarksActivity presenter, going through bookmarksActivity.presenterDelegate.getPresenter(). It also imports ActionBarTarget from playback. The base activity field is probably being renamed from presenterDelegate to presenterHolder in the same pass, and ActionBarTarget is probably moving to model. Other callers such as TabClickListener, ConfirmClickListener and LogMessageSupplier already make the same switch. If this file isn't updated, it breaks the build.

I could add a deprecated presenterDelegate alias on the base class. I'd rather not, because it keeps two names for one thing, and every call site is being migrated anyway. The single-selection guard stays as it is: zero or several selections are still ignored. There's no new logic to test. The build compiling is the main check. A test could confirm that one selection forwards its id and that other counts do nothing.